TimeUtil spells out the length of a day as an inline multiplication in more than one place, even though the class probably already defines a one-day constant. Having the same value written several ways invites drift, so every day-length calculation should use the single shared definition.

The yesterday check computes diffMillis24Hour as int arithmetic, 24 * 60 * 60 * 1000, which fits in an int and widens to long. getYesterdayRange computes dayMillis with a trailing L. Both give the same number. The class probably already has ONE_DAY_MILLIS, so I'll point both locals at it rather than delete the locals and inline the constant everywhere. That keeps each change to one line, and the surrounding comments still read naturally. First I need to confirm that ONE_DAY_MILLIS is a long equal to 86,400,000. If it were typed or defined differently, the rounding in the yesterday check or the start/end arithmetic in getYesterdayRange would change.

The behaviour should not change at all. Tests should pin down that the yesterday check is true for a one-day gap in either order and false for the same day and for a two-day gap. They should also check that getYesterdayRange starts at local midnight of the day 24 hours ago and ends one day later, capped at the current time.